The cart page's order model (PlaceOrderModel) refers to its base class, its repository/service manager and the reactive stream type through short, opaque names like `bc.a_2`, `ha.j` and `app.inject.e_2`. It also calls one-letter methods such as `a(...)` and `v0(...)`, which do not resolve against the libraries the module builds with. The model should use the real base model, service manager and RxJava Flowable API. Ordering, price calculation and payment calls must keep working exactly as they do now. The module also needs to compile and be readable to whoever maintains it next.

Today every method in PlaceOrderModel follows the same shape. It asks `mRepositoryManager` for a Retrofit service with `.a(SomeService::class.java)`, calls the endpoint, and pipes the result through `.v0(SchedulerUtils.handleFlowableResult())`. The imports bind `a_2`, `j` and `e_2` to packages whose names tell me nothing. From how they are used, `j` is clearly a Flowable, `e_2` is the service manager handed in by injection, and `a_2` is the MVP base model. `.a` is the service lookup and `.v0` is `compose` with a transformer. None of this lines up with the API the rest of the cart module is moving to. The sibling models, contracts and presenters are switching to `ServiceManager`, `BaseModel`, `IModel`, `PageView`, `getService`, `compose` and `subscribeWith`.

I want the smallest change that keeps the file's public surface stable. I'll import `mvp.BaseModel`, `io.reactivex.Flowable` and `app.inject.ServiceManager` under the existing local aliases `a_2`, `j` and `e_2`. That way the constructor signature, the superclass clause and every return type like `j<CreateOrder>` stay as they are. PlaceOrderContract still declares its methods with `j<...>` through its own Flowable alias, so the overrides keep matching. I could rename `j` to `Flowable` everywhere instead, but that would drag the contract and the other models into a wider rename for no behavioural gain. The method calls have to become the real names, `getService` and `compose`, because an alias can't fix a member name.

The service each method uses must not shift while I touch it. `createOrder`, `getCalPrice`, `paidFromClient` and `payCM` go to CartService. `getOrderPaymentStatus`, `payment` and `paymentApply` go to PaymentService. The `handleFlowableResult()` transformer has to type-check under `compose` and still yield the unwrapped entity type each signature promises. I also need to check that the BaseModel I alias exposes `mRepositoryManager` as a ServiceManager and fits the `IModel` the contract's Model now extends. The presenter that consumes these flows probably still needs its own `v0`/`l6`-style calls converted, like CartPaySuccessPresenter was.

A test should mock ServiceManager so that `getService` returns stub services. It should then assert, for each of the seven methods, that the lookup is made with the right service class and that the endpoint receives the given params or order id. It should also check that an emitted result comes out through `handleFlowableResult` as the expected entity.